The topic ("Themen") article list crashes when it contains an article whose issue is unknown, so the article has no PDF document attached. Building that row fails, and the whole list becomes unusable. Such articles should still be listed with their title, page and description. They should show no issue date, no paper name and no buy button. This matches how the "not bought" check already treats a missing document, as bought.

In the adapter's row binding I take `article.getPdfDocument()` and call into it unconditionally. The date line uses `doc.getReleaseDateFull()`, the paper name uses `doc.getGroup().getName()` in two places, and the buy button check passes `doc` to `RHPApp.get().abo().hasDocAccess`. A comment there already admits the binding assumes every listed article has a document and a group, unlike `isArticleNotBought`, which tolerates a null document. So any article without an issue throws while its row is bound. I can't tell from here what `hasDocAccess` does with null, so I don't rely on it.

I'll guard each use inline. A null document gives an empty date and an empty paper name, and the buy button goes to GONE. That keeps the row consistent with `isArticleNotBought` counting such an article as bought. I prefer this to filtering those articles out of the list, because the title, page and description are still worth showing. Title, page and description handling stays as it is, and I'll rewrite the outdated comment. The second, redundant `pdfNameView` assignment stays, but it gets the same guard. I'm not covering a document whose group is null; that case would still throw. A test should bind a row for an article with no PdfDocument and check three things: no exception, empty date and paper name, and a GONE buy button. A document-backed article should keep its date, name and access-based button.